The visual-click helper in app.core has two differently named variants, setVisualClickListener and setVisualClickListenerWithFeedback, and call sites mix them. The helper should have a single name that reads like Android's own setOnClickListener, and every caller should use it. That keeps click handling consistent across screens.

In the premium screen's legal-links setup, the privacy and terms buttons each get a visual click handler through setVisualClickListener. Each handler opens the browser with an address taken from a string resource. The settings fragment imports setVisualClickListenerWithFeedback instead and calls it on the premium banner with two boolean arguments. The content adapter and the exercise list rows use the plain variant. The two names live side by side, and neither matches the Android setOn...Listener convention, so callers have to remember which one to reach for.

In this file I only swap the import and both calls to setOnVisualClickListener. The lambdas, and the browser links they open, stay exactly as they are. The change has to go through every caller in the same pass, or the build will not resolve the old imports. I still need to look at the banner call in the settings fragment: I have to check how the two boolean arguments to the feedback variant carry over to the unified function, and whether it keeps an overload that accepts them. A test should confirm that tapping either legal button still opens the correct resource link.